Parameter null checks across the codebase go through `rb.d_2.k`, and the uninitialized-property failure goes through `rb.d_2.c0`. Neither name says what it does. These calls should use Kotlin's standard null-check and uninitialized-property helpers, with the same argument names, so the intent is readable.

In `SelectionRangeHandler`, both branches of the `kind` switch start by passing `range` to `rb.d_2.k` with the label "range". The case 0 branch then works against `PrivateListActivity` items, and the default branch works against the `ActivityTrash` adapter's `trashModels`. The same unclear helper appears in many other classes, for example the repository, the factory, the listeners and the coroutine jobs. From its use it is a null check on a parameter, but nothing in the name says so. `rb.d_2.c0` appears where an uninitialized property is reported. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the original label strings. I'll also call `throwUninitializedPropertyAccessException` in the same place `c0` is used now. That is the standard helper, so it reads clearly, and I don't want to add a wrapper of my own.

Each file needs an import of `Intrinsics`. Where `rb.d_2` is imported and only used for these checks, that import should go. The call order and the labels must stay the same, including "this$0" and "<this>". Nothing else in the range handling changes. Whether `rb.d_2` can be deleted still needs a check for other callers. A test should confirm that passing null for `range` still throws with "range" in the message, and that valid ranges behave as before in both branches.